ScopedCallback starts its state-update coroutine through ViewFocusUtil.launch, a helper with an unclear name that takes nulls and a trailing mask argument. This hides which coroutine context and start mode are used. The launch should read as a plain standard coroutine launch, with the same behaviour.

Right now the update branch of ScopedCallback first clears the state with state.setValue(null). It then calls ViewFocusUtil.launch(model, null, null, new StateUpdateLambda(value, flag, null, 1), 3) and returns Unit.INSTANCE. The two nulls and the trailing 3 probably mean "use the default context and the default start". A reader can only confirm that by opening the helper, and the name gives no hint that it is about coroutines. I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults in the call itself and removes this file's dependence on the helper. I also need the three imports.

The order stays the same: the state is cleared before the coroutine is launched, and the lambda still carries value and flag. The same replacement is going in at launch sites in other classes, such as MainActivity, MultiTask and DispatchFunction2. I should check that each one gets a context and start mode matching what it meant before.

A test should invoke the callback on the update path and check three things: the state is null right after the call, StateUpdateLambda runs in model's scope with the given value and flag, and the call returns Unit.